In a Word document, I can undo two section breaks, redo both and save, and the file is right. If I then undo the continuous break, type a letter where it was and save again, the file no longer matches the screen. The letter may be missing, the section that took the continuous break's place can keep the continuous type, and reopening does not give the three pages the editor showed. The saved file should match the screen: the letter is kept, there are no stray breaks, and the section types are right.

Redo of a break at the start of a section runs the section-break insertion in Document. That moves the section's children into the new section and leaves the emptied one with a new ParagraphNode whose child is null. No Word paragraph stands behind it. Anything typed there probably has nowhere to go when the document is written back, so the letter drops out of the save. The fix I want is to give that empty paragraph a Word paragraph from rendererFor, the same way other nodes get one, and only when there is no selection. I also need to release the reference afterwards. That has to happen before the existing code applies the section settings from the last Word paragraph, so that code then sees a real Paragraph.

Undo of the continuous break runs deleteSectionBreak. The Word section settings that closed the next section now close the joined one, but they keep their old type. The reopened file then lays the pages out differently from the editor. After the join I should set the type on the section's properties from section.pageType through EscherUtil.formatSectionType. That is better than rebuilding the properties, because the rest of the page setup stays as it was.

There is also a subtler case. When the break ended a paragraph, the two Word paragraphs are joined with absorbFollowing. A Word paragraph that is new, like the one the redo just made, probably has not had its runs read yet. Joining before the read could lose or double runs. Calling getChildCount first forces the read, and that is cheap.

The test should extend the existing redo case. After two Redos, a menu Save should give four sectPr entries, and the last one should carry "continuous". Then Undo, commitText of "Y", and a check that the shown text is "One\nX\nY\nTwo\n" across three pages. The menu's Save tells editAndSave that the file is already saved, so I need to keep the activity and call Host.settle on it before reading the file. The final file should have three sectPr entries, a w:t for Y, no "continuous" and no w:br, and reopening it should give three pages.